The login screen no longer builds against the shared toolbar and back-handling contract that the other screens implement, or against the current certificate interactor. Its overrides use screen-specific names, its view binding goes through an older helper, and its certificate calls pass argument and result field names the interactor no longer has. I want the login screen brought in line with those so the app compiles. Behaviour must not change: back handling, the switch-user icon and its label, the certificate request, the extra certificate-change round, and the switch to the newly logged-in user all work as before.

LoginFragment implements DayActionHandler through methods with login-specific names. shouldFinish finishes the activity when the left drawer is disabled. getSwitchUserTitle returns the switch_user string. getSwitchUserIcons offers the switch-user icon only when the drawer is off. onSwitchUser navigates when other certificates are stored and otherwise only shows a snackbar. The other fragments implementing the handler, such as PersonalCalendarFragment and EventListFragment, are moving to one shared set of names: onBackPressed, a read-only icons property, getIconDescription and toolbarIconClicked. Once DayActionHandler declares those, the login-specific overrides no longer override anything, and the fragment stops compiling.

I am only renaming these overrides. Their bodies stay exactly as they are. The icons list becomes a property with a getter and not a function, because the other fragments implement it that way too. The getter still reads LoginFragmentArgs on every access, so the result still tracks isLeftDrawerEnabled, as the old function did. The binding moves from FragmentBindings.viewBinding(this, …) to the top-level viewBinding extension, which the other fragments now import from app.dialer as well. Taking the fragment as the receiver means I no longer pass this.

The certificate calls have to follow CertificateInteractor's real signatures. requestCertificate takes smsCode, authenticationId, univaz, csrPEM and keyPair. The fragment calls it with named arguments (token, un, csr), so it fails to compile rather than silently sending wrong values. I keep the named style and use the new names, and the values stay the same: the SMS code text, the stored authenticationId, the trimmed univaz text, the pre-auth CSR and the key pair.

CertificateResult is the larger semantic change. The extra-round data is now certificateChangeParamHolder, carrying resUserName, univaz and keyPair, and changeCertificate expects restService, resUserName, responseUnivaz and keyPair. So the rest service is now built from resUserName, where the old code used a URL, and the response univaz takes the place of authenticationId. The login result is exposed as event.result, so switchUserInteractor.switchUser now receives result.univaz where it used to receive login.userId. I will probably have to check that switchUser really keys users by univaz, and that createRestService really takes what resUserName holds, because the compiler only checks the types. I also rewrite the comment above the branch so it describes the change parameters and the user name, not a returned URL.

One edge case is the null check. The old code relied on a smart cast of event.preAuth. A property from another module, or one with a custom getter, may not smart-cast. Copying certificateChangeParamHolder into a local val first avoids that and reads it only once. The rest of the branch is unchanged: the drawer stays locked when another round is needed. Otherwise the fragment logs the "login" event, switches the user and posts UnlockDrawerEvent. The preAuthResponse!! reads keep their current assumption that pre-auth has completed before the SMS step.

Besides the other DayActionHandler implementors and the interactor, whatever dispatches toolbar clicks and back presses through the handler, probably MainActivity, has to call the shared names too. A test should cover several points. With the drawer disabled, onBackPressed returns true and finishes the activity, and it returns false with the drawer enabled. icons is empty with the drawer enabled and holds one icon with it disabled. A CertificateResult with change parameters calls changeCertificate with resUserName, univaz and keyPair, and posts no unlock. One without them switches to result.univaz and posts UnlockDrawerEvent.